The basket repository does not compile against its data-source contract. The basket data source declares its cart operations as possibly returning no response, and the local basket source already returns a nullable result for initializeCart. BasketRepository, however, still promises a non-null result for initializing, fetching, adding quantity, adding to and refreshing the cart. These overrides need to follow the contract, so the basket layer builds cleanly and its nullability matches what the underlying sources can actually return. This is part of a wider pass that aligns nullability across the data layer.

BasketRepository implements the basket data-source interface. Each cart method (initializeCart, getCart, addProductQuantity, addToCart, refreshCart) switches to Dispatchers.IO and calls the matching remoteDataSource method inside a with block. When the result is a RepoSuccessResponse, the method does something with it, probably updating _onCart, and then returns that result. BasketLocalDataSource already declares initializeCart as returning a nullable RepoResponse. So the contract is probably nullable for these operations, and the repository's non-null overrides no longer fit it.

The smallest fix is to make each of these five return types nullable so they match the interface. The other route would be to tighten the interface to non-null. I'm not taking it, because the local source cannot always produce a response, and forcing one would mean inventing placeholder values there. The method bodies stay as they are. The remote call's result passes through unchanged, and the `this is RepoSuccessResponse` check behaves the same whether the value is null or not.

The nullability now travels upward. Callers of these repository methods, probably view models or use cases, need checking. Any that treat the result as non-null will have to handle null, most likely by treating it like a failure. The onCart LiveData is already typed as holding a nullable CartResponse, so that part needs nothing more.

A test should fake the remote source. When it returns success, each method should pass the response through and update onCart. When it returns an error, the error should come back unchanged. A null from the source should also reach the caller without any crash.